The state-mapping collector does not compile cleanly. Its phone formatting calls the phone-number utility's format with only a parsed number and no output style, which the library does not accept. The cardholder's phone number should show in international form. Kind 8, which emits a regex match group's value, is not part of this app's mapping and should not be handled here.

In the cardholder branch, the collector builds fullNumber and then calls phoneNumberHelper.format on phoneNumberHelper.parse(fullNumber, null). Any exception in that step yields an empty string. The call passes no format style, and the library's format takes the style as a second argument, so the call does not resolve. I will pass PhoneNumberFormat.INTERNATIONAL. To refer to that nested enum, I import PhoneNumberUtil under the alias PhoneNumberHelper, which sits alongside the existing phoneNumberHelper instance. The try/catch and the !! stay as they are, so a parse failure or a null result still gives "".

Case 8 casts the value to Pair and emits its value only when one exists. The library-copies collector now carries that exact body with a note that no caller passes kind 8. So here I fold 8 into the branch that throws UnsupportedOperationException with 0, 1, 9 and 10. A test should check that a parseable number formats in international style, that an unparseable one gives "", and that caseIndex 8 now throws.